The supplier interface nested in IdListener is named IdSupplier2. The "2" suffix means nothing, and the name is awkward for code that implements or passes it. I want it named plainly as IdListener.IdSupplier, with ID reading behaving exactly as it does now.

IdCallback.onSupplied takes an IdSupplier2. When it is non-null and isSupported() returns true, it copies the OAID, VAID and AAID into result and records support through IdResult.setSupported. The javadoc says takeMs is set on every call, even for a null supplier. The only problem is the name. The nested interface in IdListener carries a suffix that is unclear, and every user has to repeat it. I am renaming it to IdSupplier rather than adding a new interface next to it, because two supplier types would be confusing. The parameter then becomes idSupplier as well. The logic stays as it is, including the null check and the supported check.

Everything that names IdListener.IdSupplier2 needs updating, including the supplier(boolean) factory in SessionReporterTest. OaidHelper also uses a type called IdSupplier in OnSupport. That one probably comes from its own import, so I need to check the imports there and in IdCallback so the bare name resolves to the right type. I am tidying OaidHelper at the same time: renaming CallFromReflect to initSdk and dropping the leading underscore from _supplier. Any reflective lookup by the old method name still needs a look. The existing tests should keep passing unchanged, showing that supported suppliers fill in the IDs and unsupported ones leave isSupported false.